The dialog-builder and API-callback names that order detail screens use are unclear, and in the cash-withdrawal screen they are single letters like a and b. The builder calls and handler classes should read clearly so the screens stay maintainable. Canceling or refunding an order and loading order detail must work as before.

In the order detail screen, loadOrderDetail passes an OrderDetailLoadCallback to ApiClient.SINGLETON.getOrderDetail. The cancel-order and refund confirmation dialogs are built with setMessage, setOkButton and setCancelButton, and their listener is attached with setOnClickListener. The withdrawal screen uses the same DialogUtils builder through bare a and b methods. I am giving the builder one clear vocabulary (setMessage, showTitle, setOkButton, setCallback) and naming the API handler class for what it does. Only the names change, and the screens keep their behavior. In this screen I switch the listener attachment to setCallback and construct an OrderDetailHandler, keeping the same (this, OrderDetailActivity.this) arguments.

The dialog builder class, the handler class, and every other caller of the old names also have to change, or the build breaks. I need to check that no caller of setOnClickListener or the old callback name is missed. After that, a test should confirm that tapping the ok button on the cancel and refund dialogs still reaches CancelOrderListener and RefundConfirmListener. It should also confirm that the order detail response still reaches the screen.